The message banner's enqueue routine is hard to read and maintain because of meaningless local and parameter names: a bare integer for the display time, a boolean called "b", loop counters "n2" and "n3", and a "textCopy" that is just another reference to the incoming text. Anyone trying to understand how repeated or similar messages are merged has to decode these first. The routine should be readable at a glance, with names that say what each value means, while its behaviour stays exactly the same: same merging, same queue limit, same timing.

Right now enqueue takes the message text, an int named n and a font. It sets a flag b when the text matches the message on screen or the last queued one. It also sets b when the first 8 characters match either of those. In the prefix case it scans from index 7 to find where the texts start to differ. For the message on screen it appends ", " plus the differing tail, sets state to 2 and resets stateTicks. If nothing set b, it caps the queue by dropping the oldest entry when the size is over 10. Then it adds a new ToastMessage built with n.

The names hide all of this. The int is the display duration passed to ToastMessage, and b records whether the message was merged instead of queued. n2 and n3 both mark the index where the texts begin to differ. textCopy is only a second reference to text, and Java strings are immutable, so using text directly is the same thing. I'll rename the parameter to duration, the flag to merged, and both counters to diffStart. The two counters live in separate blocks, so sharing one name doesn't clash. I'll drop textCopy entirely. I'm not restructuring anything, for example pulling the common-prefix scan into a helper, even though the code repeats it. A pure rename is easy to check by eye, and a bigger change would mix refactoring with any change in behaviour.

The parameter rename doesn't touch callers, since Java passes arguments by position. The bounds stay as they are: the scan starts at 7, stops at the shorter length, and the substring runs from diffStart to the end of text. The outer length >= 8 check guarantees the prefix comparison is valid. While reading the queued-message branch, I see its StringBuffer result is never stored back. That needs its own look, separate from this rename.

A test should confirm nothing changed. Enqueueing text identical to the current or last queued message should add nothing. Text sharing the first 8 characters with the current message should extend it with ", " and the tail, and set state to 2 and stateTicks to 0. Unrelated text should be queued with the given duration. With more than 10 items queued, the oldest should be dropped before the new one is added.